The profile remote data source still builds requests in two inconsistent ways. Some calls hand a block to a helper with an unclear name (`io.sentry.config.a_2.K`). Others fill a `NetworkRequestParams` in a way that sets `callAction` twice, then copy it into an `ApiRequest`. Success is checked through another unclear helper, and the body is read from `result.data`.

The card and registration sources have moved to one shared, readable way of building requests and checking success. The profile source should match them, and each call should send an explicit op code, route and JSON body. As part of this, `searchProfile`, `getProvince`, `addMobile` and `uploadAvatar` take the parameters the server actually expects.

Today each method in `DefaultUserProfileRemoteDataSource` does one of two things. It either calls `io.sentry.config.a_2.K` with a block whose builder methods (`addMobileNumber`, `getProvince`, `getCity`, `updateProfile`, `addMobile`, `uploadAvatar`) hide what is sent, or it builds `NetworkRequestParams` with `apply`. In the second case it sets `callAction = -1`, sets the route twice, overwrites `callAction` with the real code, and then copies the fields into an `ApiRequest`. Success goes through `com.google.firebase.b_2.A(result)`, whose meaning is unclear from its name, and the body is read from `result.data`. The service itself comes from `create<ProfileApiCall>()`.

The card source and the registration source now use the shared builder block. That block sets `token` for the route, `statusCode` for the op code and `converter` for the body. Both sources also check `isSuccess()` on the wrapper and read `apiResponse`. I want the profile source on the same footing, so that every request states its route, op code and body in one place. I will create the service through `createService(ProfileApiCall::class.java)`, as the others do. For the calls that were already explicit, I carry the codes over unchanged: 2004 for profile, 2009 for country, 2008 for job and 2013 for submit. Each keeps `DefaultRoute` and an empty JSON body.

Several calls went through the hidden builder, so I have to say plainly what they send:
- `getProvince` uses op 2010 with `country_id`. The argument was named `cityId`, which was misleading, so I rename it to `countryId`.
- `getCity` uses op 2011 with `province_id`.
- `addMobile` uses op 2019. The body carries `token` (the offline confirmation), `mobile`, `national_id` and `email`. Its signature changes to match, so every caller of `addMobile` needs updating.
- `searchProfile` uses op 2000 on `DefaultRoute`, with `metaCode` under `email` and `mobile` under `mobile`. I put this in its own small request builder so it can be tested on its own. Its parameters also change, so callers of `searchProfile` need a look too.

I will not re-create the old double-assignment dance. The shared block is what the neighbouring sources use, and a test already pins its default behaviour: a block that sets no route goes to `DefaultRoute`. Keeping a private params class here would keep the profile source different for no gain.

There are edge cases around nullable values and unknown op codes:
- Several inputs are now nullable. `JSONObject.put` with a null value drops the key instead of writing null, so an absent email, token or national ID leaves its key out of the body. That needs to be stated in comments and covered by a test.
- For `updateProfile`, I can find no op code anywhere in the project. The block therefore leaves the builder's default of -1 and sends the entity serialised with Gson under its own JSON keys.
- For `uploadAvatar`, I likewise find neither the op code nor how the file is attached. The request goes out with the builder's defaults and without the file. That is a real gap, and the comment marks it so it can be filled in once the server contract is confirmed, rather than leaving it hidden behind an unclear helper.

A test should pin down the following:
- `searchProfile`'s builder: op 2000, `DefaultRoute`, and the `email` and `mobile` keys, each omitted when null.
- `getProvince` and `getCity`: codes 2010 and 2011, carrying `country_id` and `province_id` respectively.
- `addMobile`'s body: a null confirmation or email leaves its key out.

These can be written in the same style as the existing request-params test, which reads `path`, `apiCode` and `options` from the built params.